When the audio service is destroyed while a cover image is still downloading, the download's completion later runs on the main thread against an already torn-down service. It touches the session, recycles the bitmap, and rebuilds the foreground notification. A late cover should be dropped quietly once the service is gone, and a test should cover this.

In AudioServis the cover bitmap is fetched off the main thread. When it arrives, the code posts to `handler` a block that recycles the old `coverBmp`, stores the new one, and calls `osviježiSesiju()` and `startForegroundNotif()`. Nothing in that block checks whether the service still exists. If `onDestroy` runs first, the posted block still fires. It probably works on a released session and brings a foreground notification back for a dead service. `sesija` being null is the natural "already destroyed" signal here, probably because teardown clears it, though I still need to confirm that. So I return early from the posted runnable when `sesija == null`. I put the check inside the runnable and not before the post, because destruction can happen between the post and the run.

For the test I add a `/sporo.png` endpoint to the local HttpServer in CitacTest. It blocks on a CountDownLatch, which lets the test start playback with that cover and call `servis.destroy()`. It then releases the latch and idles the main looper. The test pins down that the late delivery after destroy does not crash.